GapComposerAction still takes and stores the concrete GapComposer type, while the surrounding Compose code is moving to the public Composer interface. The action should accept any Composer, so callers that hold only a Composer can build it without a cast.

Right now GapComposerAction keeps a GapComposer in its gapComposer field. Both constructors require one: the byte-variant constructor and the one that takes a MovableContentStateReference, which ignores the reference and always selects variant 0. Nearby code such as ObjectHelpers.updateComposer, ViewConfigProviderLambda and SelectionHighlightModifier is switching to Composer and its named methods like shouldExecute, skipToGroupEnd and rememberedValue. Keeping the concrete type here would push every caller back into a cast. I could leave the field concrete and cast at each construction site, but that spreads the dependency instead of removing it.

So I widen the field type and both constructor parameter types to Composer. I leave the field name, the variant handling and the discarded reference alone. The invoke body isn't part of this edit, and I still need to check it: if it calls GapComposer-only members on gapComposer, those calls must move to Composer equivalents or it won't compile. A test should build the action through each constructor with a plain Composer and confirm the expected variant runs.